The JS bridge proxy that serves the in-game web pages no longer builds against the current shell layer. It still calls the old bridge reply methods, reads the context under a field name the base class no longer has, and uses storage, network, share-callback and auto-login helpers that have been renamed or replaced. The proxy needs to answer every page command through the current bridge and helpers. Pages should keep getting the same success payloads and the same numeric failure codes, so nothing on the web side needs to change.

Every command handler in YYBJsBridgeProxy ends the same way. On success it calls mJsBridge.response with a string payload, and on failure it calls mJsBridge.responseFail with a numeric code: -3 for exceptions, -1 when checkAppInstalled gets no packageName. The bridge now has a single sendResult that takes either a string payload or an int code, as UserJsBridgeManager already uses it. So I switch every reply to sendResult and keep the same arguments. The failure codes stay -3 and -1, so pages that branch on them see no difference.

The int-versus-string split needs care, because the overload is picked at compile time. The failure calls pass int literals and should reach the code path. The success calls pass a String: toString() results, "", and the clipboard text. getClipboardText's variable is typed String, so it resolves to the string overload even if the value is null. How sendResult treats a null string still needs a look. Before, response got it the same way.

The base class now exposes the context as context, not mContext. Every DeviceInfo, PackageUtils and NetworkUtils call that took this.mContext moves to this.context. NetworkUtils already has getGroupNetType, getWifiInfo and startWifiDetect under those names. The UN_DETECT check followed by startWifiDetect still works: startWifiDetect fills the shared result, so a later request reports DETECTED or NO_WIFI. The first request already carries the result, since startWifiDetect fills the same shared object before wifiBssid is read.

For the "network" query I replace NetworkTypeHelper with DeviceInfo.getNetworkType. That is the source NetworkUtils builds its group type on, and judging from that switch it returns 0 for none, 1 for wifi and 2 for mobile. I can't be sure the old helper used the same encoding. The page script that reads "network" probably needs a check so it isn't silently misreading values. For extSDAvailable, StorageUtils2.isExternalStorageMounted takes over from StorageUtils.isExternalStorageAvailable, and the 1/0 mapping stays. The share result handler calls the renamed callback methods: success, cancel, and error with code and msg. The SUCCESS/CANCEL/other branching on the result query parameter doesn't change.

autoLogin used to hand off to AutoLoginHelper. I could point it at this class's own requestAutoLogin method, but login and pay commands for the bridge now live in UserJsBridgeManager, and its requestAutoLogin takes the same bridge, uri, id, method and callback arguments. Delegating there keeps one owner for login state. The result: if LoginManager.checkLogin(true) passes, the page gets the login JSON with flag, msg, platform, open_id and nick_name; otherwise it gets -1. Whether that matches what AutoLoginHelper sent needs confirming against the page. The import of StorageUtils becomes StorageUtils2. The other imports in this file probably need a review too, for example whether NetworkTypeHelper is still imported anywhere.

A test should cover these things. Each handler's exception path should deliver -3 as a failure code, not a string. checkAppInstalled with an empty packageName should yield -1. extSDAvailable should come out as 1 or 0, and "network" should carry DeviceInfo's value. The share result should dispatch to success, cancel or error based on the result parameter, then reply with an empty string. autoLogin should return -1 when not logged in and the login JSON when logged in.